When the verification-code request fails outright (no reply because the server is unreachable), the "获取验证码" button on the change-phone screen stays disabled and the user cannot ask for a code again without leaving the screen. The forget-password flow probably has the same problem. After a failed request the button should become usable again, showing "获取验证码".

Tapping get_verify_code_button first calls midStatus(), which disables the button so repeated taps do not send several code requests. The comment says it comes back through normalStatus, but only when a reply arrives and reports failure, or when the countdown ends. A request that fails before any reply goes to the callback's onFailure. Neither callback in ModifyPhoneActivity overrides that, so nothing calls normalStatus and the button stays locked. I will override onFailure(int, BaseException, String) in both callbacks that call normalStatus on a failed reply. Each override calls super first, so whatever the base ClassRequestCallback already does on failure still happens, and then calls normalStatus. I am not putting this into the shared base callback, because it has no access to this screen's button. I also prefer this to a timeout, which would guess at timing. The comment by the click handler needs to mention request failures too.

The test logs in, opens the change-phone screen from security and the forget-password screen from logout, and types a phone number. It sets the test server's down flag, taps the button, waits until it is enabled again, and checks that the label reads "获取验证码". It must clear down in a finally block so that a failure here does not leave the server down for later tests. The forget-password screen probably shares these view ids and this activity, but I still need to confirm that.